When the report base module starts, the fallback common operator that SheetExecutor takes from OperatorFactory is registered early, before the mark prototypes and the version control context are set up. It should be registered only once the rest of module startup is done, so sheet execution never picks up a half-initialised fallback.

Right now start() registers the ArrayOperatorGenerator with OperatorFactory straight after the FINE_BOOK exporter registration. That is before the mark prototypes are registered and before VcsContext.init(), which the comment says runs last and is reset in stop(). SheetExecutor asks OperatorFactory for the common operator whenever no actor supplied one. The early spot probably lets a later startup step replace or overshadow that registration, or lets the generator be reached before the context it may rely on exists. I still need to check which it is.

I could make SheetExecutor build the operator lazily, or add a separate hook. Both would spread the fix across more code. Moving the single registration to the very end of start(), after VcsContext.init(), with its comment kept, is the smallest change. It makes the fallback the last thing start() sets up. The other changed files probably depend on this order. I should also check whether stop() unregisters the generator, so a restart does not register it twice. A test should start the activator and then assert that OperatorFactory returns the array operator when no actor provides one, and that this still holds after the version control context is initialised.